In DialogActions, a few handler names and parameter names say nothing about what they do. The cancel handler of the titled confirm dialog is called sendCallbackClick, a generic name that gives no sign it belongs to that dialog or that it signals cancellation. The discount promo apply handlers take a bare Boolean named b. Anyone reading or wiring up these dialogs has to trace the code to understand them. The names should describe their purpose. Behaviour must stay exactly the same, and every caller must keep working.

The titled confirm dialog in openDialogConfirm wires its OK button to confirmOkClick, and its cancel button to sendCallbackClick. Both dismiss sDialogConfirmOk, but OK calls onSuccess on the callback and cancel calls onCancel. The name sendCallbackClick hides both the dialog it serves and the cancel it delivers, and it sits next to forwardCallbackClick, which makes mix-ups easy. I'll rename it to confirmCancelClick so the pair reads as OK and cancel of the same dialog. I'll also update the comment above confirmOkClick that names its cancel partner. In the discount promo path, onDiscountPromoApplyClick and the private discountPromoApplyAction take a Boolean b. It only decides whether clickDialogApplyButton runs after the dismiss, so isApply says what it means.

sendCallbackClick is public and @JvmStatic, so the rename reaches beyond this file. CallbackClickListener calls it directly, in case 5 of its dispatch switch, and that call must change at the same moment or the build breaks. I'll probably search the project for any other Java or Kotlin references before committing. I considered keeping the old name as a deprecated alias that forwards to the new one. It adds noise for no gain, since every caller is inside the project. The Boolean renames are safe: one function is private, and in the other the name is only a parameter. Positional call sites are unaffected, though any Kotlin caller passing b by name would need updating.

Nothing about behaviour should move. A test should confirm that the confirm dialog's cancel button, and the CallbackClickListener case 5 path, still dismiss the dialog and call onCancel and not onSuccess. It should also check that the discount promo action calls clickDialogApplyButton only when isApply is true, whether or not the dialog was still showing.